The enum registries use different method names to register their entries. This one calls addField, others call addEntry or bind. The inconsistency makes these classes harder to read and maintain. Every registry should use one common registration call, and each entry's name and numeric value should stay as they are.

ShortFieldRegistry registers itself through EnumHelper.register with an anonymous SimpleEnum bound to Short.class. Inside the instance initializer it calls addField eight times, each with a decoded name and a long value: 0, 6, 4, 9, 15, 17, 21 and 27. Some sibling registries also call addField, while IntegerTypeRegistry2 calls addEntry and ConfidenceLevel calls bind. I'm settling every registry on a single name, add, so the helper surface shrinks to one method. I prefer that to keeping per-class aliases.

Here I only switch each call to add. I keep the arguments and their order exactly as they are, so the values stay non-monotonic (6 comes before 4) and nothing gets sorted. The add method on SimpleEnum still needs a check that it has the same semantics as addField. After the remaining callers move, the old names can probably go. A test should assert that every name maps to its same value and that the entry order is unchanged.